Sharing, the account drawer and other screens each hold a type named AccountManager2, imported from several different packages. Each one calls its own differently named method to ask the user to register or log in. This should become one login manager with a single prompt call, so the gating behaves and reads the same everywhere.

In SharingActivity the registrationPrompt field is an AccountManager2 imported from the accounts package. The registration check calls promptToRegister with a localized message naming the person. According to the field's comment, a true answer stops commitChanges. Other places use an AccountManager2 from different packages, and each calls its own method: promptRegistration, ensureLoggedIn or hasPermission. I want all of them on LoginManager in com.syrovio.docs.login, calling maybePromptToLogin. I am choosing a straight swap of the type and method over keeping adapters around each old class, because every call site already passes an activity and a message and gets back a boolean.

In this file I change the import, the field type and the one call. The message text and its "person" substitution stay as they are. Every binder, the AccountDrawer constructor and the getImageLoader accessor on AppComponent2 need the new type too. A test should pin down that maybePromptToLogin returning true still stops the share commit, and returning false lets it go ahead.